The persistence and Bluetooth code reads poorly because its methods carry unclear "2" suffixes. Callers and tests write LiteOrmManager.getInstance().save2(...) and update2(...). BLE callbacks are named onServicesDiscovered2, onCharacteristicRead2 and onCharacteristicChanged2. The checker is started with start2(). New contributors can't tell whether a non-suffixed variant exists or which one is correct. I want these entry points to have plain, descriptive names, with every caller and test using them. Saving, updating, querying and deleting records must behave exactly as before.

Right now every caller of the ORM wrapper goes through save2 and update2: device records in HeartRateConnectBluetoothActivity and BloodSugarBle, cached data and experts in HealthDataManager, and the fixtures in this test class and NavigatorScreensTest. The suffix says nothing about what differs, so the obvious fix is to rename to save and update. I'm choosing to rename rather than add aliases next to the old methods. Keeping both would leave two ways to do the same thing, which is the ambiguity I'm trying to remove. Before renaming, I need to check that LiteOrmManager has no existing save or update overloads that could collide with or shadow the new names. I'll probably also look at whether other ORM methods carry the same suffix.

The BLE side has the same issue. In BloodSugarBle, the overrides become onGattServicesDiscovered, onGattCharacteristicRead and onGattCharacteristicChanged. The "Gatt" prefix keeps them from being confused with the platform BluetoothGattCallback methods. That means BleBase's declarations and any other subclasses have to change too, or @Override will stop compiling. The checker's start2 becomes start. While I'm in BloodSugarBle, I'll replace the magic numbers 1 and 4 with Device.DEVICE_TYPE_BLOOD_SUGAR and TestData.ST_BLOOD_SUGAR. I'll also rename device0 to deviceRecord. I have to confirm those constants hold the same values, 1 and 4, so stored rows keep their type. The HealthDataManager comment that mentions update2 needs updating as well.

In this test class, only the call sites change. The assertions still pin the behaviour: save assigns a positive saveId, update rewrites the existing row so it doesn't duplicate it, queryWhereOrderDesc returns the newest row first, deleteWhereExact removes only the matching uid, and Expert rows can be found by imId. If these pass unchanged after the rename, the methods kept their semantics.